The image viewer has several problems. Before it touches storage it asks for location permission, so users see an unrelated prompt and the app never holds the storage permission it needs. At startup it freezes the screen for seconds while the data manifest downloads. When copying an image for sharing fails, it still opens the share sheet with a file that is missing or broken. When it switches images it can recycle a placeholder bitmap that other uses of that resource share, which breaks drawing later. The viewer should ask for the right permission, stay responsive, and avoid these failures.

The storage check asks `Permissions.check` for `ACCESS_COARSE_LOCATION` and requests that same permission with request code 70. The code plainly wants storage access, so I am switching both the check and the request to `WRITE_EXTERNAL_STORAGE`. The request code stays 70, which still matches the one checked in `onRequestPermissionsResult`. The tests that grant permissions up front (the data download test, `TestData`, `Launch`) need to grant the new permission, or they will stall at the request.

The manifest load calls `loading_task.execute(urls).get(7, TimeUnit.SECONDS)`, which blocks the calling thread. It also turns a slow server into a timeout that cancels the task. I am dropping the `get` and just calling `execute`. PartsLoader already hands its result, or null on failure, to the listener. The existing catch still covers a task that cannot start by cancelling it and reporting a null end, so the listener runs either way. The download test should hold the manifest response until after the activity has set up, then release it and settle. It should also cover a nameless manifest entry and a file that returns 404 once and succeeds on retry.

In the share path, a failed copy to the cache dir is only logged, and the code goes on to build the `ACTION_SEND` intent anyway. Returning true from the catch stops that. When the bitmap changes, `old_bmp` is recycled whenever it is non-null. That is wrong when the view was showing a resource placeholder, because that bitmap is probably shared by every use of the resource. I will record each bitmap decoded here in the view's tag, and recycle `old_bmp` only when it is that tag. Recycling still waits until the view holds the new bitmap. An empty tag on first use simply means nothing is recycled.